The audio player screen crashes or misbehaves when it is left quickly. If the user backs out or rotates before the player and cache services have finished connecting, the service connections are never released, and Android reports a leaked connection. The pause blink animation also keeps running while the screen is not bound. Background work can also hit a null-pointer crash: the cache status check can fail after the cache service is cleared on teardown, and track info lookup can fail when no playlist is loaded. The screen should tear down cleanly and not crash in these cases.

Right now the teardown path cancels `cacheStatusTask`. It then calls `unbindService(playerConnection)` only when `serviceBound` is true, and `unbindService(cacheConnection)` only when `cacheBound` is true. Those flags are probably set inside the connection callbacks, so they stay false between the call to bind and the moment `onServiceConnected` fires. If the activity is stopped in that window, neither connection is released. The system then keeps a reference to the dead activity and logs a leaked ServiceConnection. A later callback may also arrive on an activity that is already gone.

`serviceStarted` appears to be set at the point where the bind is requested, so it is a good signal that a binding exists even if it has not connected yet. I plan to capture it as `bindRequested` before clearing the flags, and to unbind both connections when either the bound flag or that request flag is set. I am assuming both services are bound together wherever `serviceStarted` is set. That needs a look, because calling `unbindService` on a connection that was never bound throws IllegalArgumentException. If the cache bind happens somewhere else, tying it to `serviceStarted` would be wrong. The alternative is a separate "cache bind requested" flag. I would rather not add state unless the bind sites show it is needed.

The blink timer has a related problem. It keeps ticking after teardown and touches UI state for a player the activity is no longer connected to. I plan to stop `blinkTimer` during teardown when it is non-null. Restarting it belongs to `onServiceConnected`, which should already start the blink when playback is paused. I want to confirm that before relying on it, and leave a short comment so the asymmetry is not "fixed" later.

The cache status task runs `doInBackground` on a worker thread. It reads `activity.audioCacheService` many times. The null check happens at the top and again before each `getPath` call, but teardown on the main thread sets the field to null, so any later dereference can throw. I plan to read the field once into a local `cacheService` and use that throughout. This does not make the task stop early: it may still talk to a service instance that has just been unbound. That is tolerable, because the task is cancelled in the same teardown and the object stays valid in memory. Checking `isCancelled()` would help further but is a separate improvement. `activity.playlist` and `activity.audioService` are read repeatedly in the same way and probably have the same exposure. I leave them for now but note them.

The track info task builds a filename from `playlist.folder` without checking `playlist`. When no playlist is loaded, that throws. Treating a null playlist like an empty folder keeps the plain `item.uri` as the filename, which matches the existing behaviour for an empty folder string.

For tests, I want these cases pinned down:
- Finishing or rotating the activity right after the bind is requested, before either callback fires, leaks no connection and throws nothing from `unbindService`.
- A normal bound teardown still unbinds both connections exactly once.
- The blink stops on teardown and resumes after rebinding while paused.
- The cache status task completes without a crash when `audioCacheService` is nulled mid-run.
- Track info loading works with a null playlist.